The second customer-service button, btZxkf2, is wired to handlers named onServiceClick2 and onKefuClick2. The "2" suffix says nothing about where the button lives, which makes the flow hard to follow. Rename these handlers so their names show the button sits in the drawer, and keep the behaviour the same.

Right now btZxkf2 is bound to onServiceClick2. That calls onKefuClick2(View), which just calls the shared no-argument onKefuClick(). The main button btZxkf goes through onServiceClick and onKefuClick(View), and ends at the same onKefuClick(). So the two paths behave the same, and the only difference is the numeric suffix. A reader can't tell which control "2" means. I'm taking it to be the customer-service entry in the drawer, so I'll name the pair onDrawerServiceClick and onDrawerKefuClick.

I'm only renaming. I won't merge the two paths into one handler, because keeping them separate leaves a clean hook if the drawer entry later needs its own behaviour, like closing the drawer first. Both methods are private, so the only references are in this class: the setOnClickListener binding and the call from onDrawerServiceClick. I should still search the project for any leftover mention of the old names. There's nothing new to test. A quick check that tapping btZxkf2 still opens the customer-service screen is enough.